The decompress item DAO and its generated implementation name the parameter of insert, update and delete `compressItemEntity`, even though the type is `DecompressItemEntity`. That name looks like a copy from the compress DAO and misleads readers. Rename the parameter so it matches the entity it carries. Do the same cleanup for the compression callback in the compress screen, whose name reads like a boolean rather than a result handler.

In `DecompressItemDao_Impl`, insert, delete and update each take a `DecompressItemEntity` named `compressItemEntity` and hand it to `insertionAdapter.insert`, `deletionAdapter.handle` or `updateAdapter.handle`. The calls run inside beginTransaction/setTransactionSuccessful/endTransaction, after `assertNotSuspendingTransaction`. The wrong name is the only issue. The implementation mirrors the `DecompressItemDao` interface, so I rename there to `decompressItemEntity` as well and keep both sides in step, which means the same name in the method signature and at its single use in each body. The transaction handling, the comments and the adapters stay exactly as they are, so behaviour does not change.

Kotlin callers could in principle pass these arguments by name. Any call that writes `compressItemEntity =` against the DAO would then fail to compile, so call sites probably need a quick look. In `CompressActivity.compress`, the lambda parameter `isCompress` is easy to confuse with the boolean it receives. I rename it to `onResult` in the signature, in the `compressResult = onResult` assignment and in the `onResult(false)` call on the empty-name path. The types are unchanged. No new test is needed. Existing DAO round-trip tests for insert, update and delete should keep passing.